In WelcomeActivity's permission-result handling, the local flag isRefused means the opposite of its name. It stays true only when no needed permission was denied, and true is what leads to the main screen. Rename it so the code reads correctly and the next reader does not invert the logic.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, the loop walks permissions alongside grantResults. It clears the flag as soon as a permission that appears in needRPData comes back PERMISSION_DENIED. If the flag is still true afterwards, it calls jumpToMainActivity; otherwise it takes the else branch. The flag really means "everything needed was granted", but it is called isRefused. The existing comment even has to open with "Despite its name" to warn readers. Renaming it to isAllGranted is the right fix. Flipping the flag's polarity to match the old name would touch every condition and risk inverting the logic, while a rename changes only the identifier.

Behaviour stays exactly as it is. Empty arrays still leave the flag true, so the app still moves to the main screen. The comment drops its disclaimer. A test should pin down three cases: all needed permissions granted jumps to main; one needed permission denied does not; empty arrays still jump to main.